The login test only checks that Home opens and that the login name is saved. It never checks what Home loads in its web view for an account that has no page address of its own. That account should get the current environment's default board page, and the test should confirm it.

Right now the successful-login test types the demo credentials, taps login, waits for `HomeActivity` and throws the activity away. It then asserts only that `SPUserUtils` holds "demo_user". The new Home tests cover accounts like zhang_wei, whose own URL carries a user parameter. Nothing covers the fallback path for an account without an appUrl.

I could add a separate Home case using the `home` helper for demo_user. But this test already ends on Home after a real login, so it is the cheapest place. I will keep the activity that `waitForScreen` returns and find `R.id.package_webview`, cast to `WebView`, which needs the import. Then I will ask the Robolectric shadow for `getLastLoadedUrl`.

The assertion should be an exact string match on the board summary URL with only level=1. That way an empty or stray user parameter would fail the test, not just a wrong page. A comment should say why this account gets the environment's board.

One risk is timing. The load probably happens during Home's startup, before `waitForScreen` returns, but that still needs a look if the check turns out flaky.